The Route360 response callback and its sibling network callbacks are written against an opaque `ob.e` interface, using `a`, `b`, `c()` and `x.d()`. Nobody can tell what these mean. They should use the standard OkHttp callback API by name, so readers and future maintainers understand the request-handling code.

Right now `Route360ResponseCallback2` implements `ob.e`. Its `a(ob.x_2)` checks `response.c()` and, when that is true, reads `response.x.d()` into a string and posts a `StopResultHandler` to the UI thread. Otherwise it posts `Route360ErrorTask`. `b(IOException)` posts `CacheFlushRunnable3`. The names are unclear, but the shape matches OkHttp's Callback: a success check, reading the body as a string, and a failure hook. I'll map them to `isSuccessful()`, `body().string()`, `onResponse(Call, Response)` and `onFailure(Call, IOException)`. I'll use fully qualified `okhttp3` types so no import changes are needed.

Behaviour stays the same. The body is still read on the callback thread, and only the string reaches the UI task. The same tasks run in each branch. The other callbacks (UpdateOrder, NetTerms, Industry, etc.) get the same rename, and callers that enqueue these callbacks probably need a look too. A test should check that a 2xx response passes the body string to `StopResultHandler`, that a non-2xx response triggers the error task, and that an IOException triggers the cache flush.